In FeedCommentsPresenter, saving a comment count creates a CommentCounterRepository lazily and registers it for cleanup through an explicit cast to java.io.Closeable. That cast is noise and hides whether the repository really is closeable. The repository should be registered for cleanup directly, with its type enforced by the compiler.

Today saveCommentCount builds a CommentCounterRepository the first time it runs and passes it to addCloseable as `commentCounterRepository!! as Closeable`. The cast exists even though the compiler already sees the repository as something addCloseable accepts. If the repository ever stopped being closeable, the cast would compile but fail at runtime. The better move is to let the repository's own type declare what it is, since CommentCounterRepository already fits the type addCloseable expects. Then the plain `!!` call type-checks and the java.io.Closeable import is no longer needed here.

That needs no change outside this presenter, and I still need to check what parameter type addCloseable takes. Other callers that cast repositories the same way probably need the same cleanup. The null check and the lazy creation stay as they are, so the repository is still registered only once. A test should confirm that calling saveCommentCount twice registers one closeable and that tearing down the presenter closes it.